In the space item list adapter, the retry click handler and the item long-click handler name their View parameter `arg0`, which tells a reader nothing. Rename it to something conventional so the handlers read clearly. Behaviour must not change.

Two anonymous listeners in the adapter take a View parameter called `arg0`. One is `retryListener.onClick`, which reads the view's tag as the task's index in its pending or failed list, calls `UploadingQueue.getInstance().retryTask` with it, and then refreshes the list on the UI thread. The other is the `onLongClick` set on `vRet`, which reads the tag as an index and passes the view and that index to `itemLongClickListener.onItemLongClick`. It returns false when no listener is set. The name `arg0` looks like an IDE-generated stub and makes these short bodies harder to scan. I am renaming it to `v`, the usual Android name for a View parameter.

This is a rename of a local parameter only. Each use inside the two bodies must follow the new name, and nothing outside them refers to it. The casts, the tag meaning (a list index, not an adapter position) and the null check on `itemLongClickListener` all stay the same. No new test is needed. The build compiling, and retry and long-press still working, confirm nothing moved.